In the accounts photo-picking test, the started picker intent is launched as an `ImageSelectorActivity` before anything confirms that the intent actually targets that activity. If the component is wrong, the failure is confusing or misleading. The test should first confirm the target, then launch it.

The test takes the next activity started for result from the registration screen and checks that its request code is `PhotoSelectorUtils.TACK_PHOTO_REQUEST`. It then immediately calls `open(ImageSelectorActivity.class, picker)` and asserts the activity is not finishing. Only after that does it compare the intent's component class name with `ImageSelectorActivity`. Because of this order, a wrong target component surfaces as an error or odd behaviour while forcing the intent into `ImageSelectorActivity`, not as a clear assertion about the intended target. The test is also less strict: opening the activity could succeed even when the intent names some other activity.

I'll swap the two assertions so the component-name check runs first and the launch check runs second. Nothing else needs to change, since both use the same `picker` intent. The rest of the test, which writes the fake JPEG bytes into the cache file, stays the same. After the swap, the test should fail first on the component name whenever the picker points elsewhere.